The re-engagement push is scheduled nowhere on its own. Nothing in the app's start-up asks for it, so users who stop opening the app never get the "come back" notification that remote config describes. Every launch should schedule one push for the configured delay after that launch. A later launch should replace the pending push, not add a second one. That way a user gets at most one reminder, timed from their most recent visit. The test should exercise this through the real start-up path.

BackgroundInitializer does the off-main-thread start-up work: the device id, GCM registration and setup, and the app-update check. ReEngagementPushWorker already provides enqueueReEngagementPush(context, delaySeconds) and getDelaySeconds(), but start-up never calls them. The worker test calls enqueueReEngagementPush twice with a fixed 60 seconds. That only proves the worker replaces, fires and reschedules. It does not prove the app schedules the push at all. I'll add the enqueue to BackgroundInitializer right after setupGCM, using getDelaySeconds(), so the delay comes from the worker's own source and not a constant at the call site.

Putting it in the initializer rather than in an activity callback means it runs once per start, on the same background path as the other push-related setup. I'm relying on the enqueue replacing any pending work under the "re-engagement push" tag, so repeated starts leave exactly one pending push whose delay counts from the latest start. I'll note that in a comment, because the whole "one push after the last visit" behaviour depends on it.

I'll change the test to drive the real entry point. It builds a plain Activity with Robolectric and calls JobSearchApplication.backgroundInitializer().initialize(activity) twice. After that, pending() must hold a single enqueued work item, which the existing .single() checks. The rest of the flow stays the same: meet the initial delay, check the notification text from RemoteConfig, and check that the next push is scheduled. The Application import gives way to Activity, and I'll rename the test so it describes starts rather than direct enqueues. The initializer also runs GCM registration and the update check, so those probably need to be harmless under Robolectric, which is worth a look.